EditInputRouterPortImpl has to be built by hand and handed its FileActionOverlayNavigationPlatformPort. Many other classes across the app have the same problem. The dependency injection graph should be able to construct them directly, so wiring stays consistent and hand-written factory code can go away.

Right now EditInputRouterPortImpl has a plain primary constructor that takes a FileActionOverlayNavigationPlatformPort. The injector cannot create it unless some module has a provider method that calls that constructor by hand. The same holds for many classes in core and feature modules: view models like HomeTabViewModel, helpers like FebBoxUrlBuilder and SessionGuard, and RemoteFileDownloader, which has no constructor parameters at all. Annotating the constructor with javax.inject's @Inject lets the graph build each class on its own. I prefer this to adding more provider methods because every new dependency then shows up only in the constructor signature.

This is a cross-cutting sweep, so I'll give every class the same treatment. The import goes alongside the existing ones, and parameterless classes get an explicit annotated empty constructor.

Some spots need a look:
- Hand-written providers or manual constructions of these classes probably need removing, or they may clash as duplicate bindings.
- Interface implementations such as EditInputRouterPortImpl still need a binding from EditInputRouterPort to the implementation.
- MusicPlayViewModel takes a raw String of JSON, which the graph probably cannot supply without a qualifier or assisted injection.

A test should check that the graph resolves EditInputRouterPort and the other entry points.